The step that unpacks the downloaded AARs has accumulated defensive branches: it skips a missing folder, filters by file extension, skips empty R.txt files and skips compilation when nothing was collected. It also writes the generated R sources into a subfolder of the AAR folder, which mixes generated output with inputs. I want the step reduced to its plain job, with the AAR folder holding only archives and the generated sources kept beside it. Test helpers in the project are being tidied in the same way.

Today `unpack` returns early if `aars` is not a directory. It lists only `.aar` files, copies every non-directory entry of each `classes.jar` into `out`, and then, if `R.txt` exists and is non-empty, reads the package from `AndroidManifest.xml`. It passes that package to `writeR` with a source root of `aars.resolve("r")`. If no R files were collected, it returns before invoking javac. The `.aar` filter is there largely because the generated `r` folder sits inside `aars`, so listing that folder would otherwise pick it up.

I will move the generated sources to `aars.resolveSibling("r")`. Then the AAR folder holds only archives, the extension filter stops being needed, and I can list everything in it. I will drop the directory guard too. If the folder is missing, `Files.list` should fail loudly rather than quietly produce nothing, because the build depends on these classes. I will also inline `target` and `manifest`, since each is used only where it is built.

Edge cases: an `R.txt` of size zero is no longer skipped. `writeR` will then emit an R class with no fields for that package, which looks harmless. Any stray non-AAR file dropped into the folder will now break `new ZipFile`, which I accept. Without the `rFiles.isEmpty()` return, an empty list reaches the javac task, and I still need to check how the compiler handles having no source files. The project probably always has at least one AAR with an `R.txt`. A check should confirm that the unpacked classes and the compiled R classes still land in `out`, and that nothing new appears inside the AAR folder.